The generic API reply type is still named ApiResponse2. The name is unclear and does not say that this is the common base reply that login, third-party bind, mail-code, verify-code, payment and room requests all return. Callers across the app, including the WeChat entry activity, should refer to it under a clear name. The rename must not change how login or binding behaves.

The WeChat entry activity imports ApiResponse2. It stores the result of UserApi.thirdPartyLogin in a local of that type, then reads getRC() and getData() to branch on rc 1. The bind path (reqType 3) stores the result of AccountBinder.bindAccount the same way, null-checks it, and calls isOK() before saving the WeChat nickname. The class name is unclear and tells a reader nothing. Since UserApi.login, AccountBinder.bindAccount, bind and sendMailCode now declare BaseResponse as their return type, this activity has to follow or it won't compile.

I'm treating this as a pure type rename, not a wrapper or subclass kept for compatibility. A leftover ApiResponse2 would keep the confusing name around. So in this file I only swap the import and the two declared types. I'm keeping the local name apiResponse2 to keep the change narrow, though it now reads a little oddly. Every other caller has to move too: the Tencent login activity, the send-code tasks, ProgramPlayer, FindRepository and FansClubDialog's cast. Callers of ActivityStatusManager.sendVerifyCode, PayManager, LiveRoomRepository and other remaining users probably still need a check. A build across the project is the real test. Beyond that, the rc 1 login flow and the null and isOK handling on bind should behave exactly as before.